The prayers screen fragment has some leftover clutter. In updateRemainingTime, a Date is created and never used, and the Calendar actually in use carries the awkward name now2. The java.util.Date import exists only for that unused variable. newInstance also assigns to a throwaway local before returning it. The fragment should read cleanly and produce no unused-variable or unused-import warnings. Behaviour must stay exactly the same: the same remaining-time countdown and the same next-prayer row highlighting.

Today updateRemainingTime builds a Date called now that nothing reads. It then takes Calendar.getInstance() into now2 and reads HOUR_OF_DAY, MINUTE and SECOND from it several times: once to compute currentSeconds, once for Manager.computeNearestPrayerTime, and once for Manager.getNextPrayerTime. The dead Date is the only reason java.util.Date is imported. Separately, newInstance creates a PrayersFragment in a local and immediately returns it.

My plan is a pure tidy-up. I drop the unused Date and its import, and give the Calendar the free name now, renaming every read of it. I keep a single Calendar instance rather than calling Calendar.getInstance() again at each call site. That way currentSeconds, the nearest-prayer lookup and the next-prayer index all see the same instant, which is what the current code does. Separate snapshots could drift across a second or minute boundary and disagree about which prayer is next. I could also pass currentSeconds into the Manager calls or cache the three fields in ints, but that goes beyond the cleanup, so I leave the call shapes as they are. newInstance just returns new PrayersFragment() directly.

Nothing outside this file should need to change, because the method signatures stay the same. I still need to check that nothing else in the file refers to the Date type before removing the import, and that no other variable here is already called now. A test would pin down that, for a fixed clock and date, remainingSeconds and the highlighted row (for example, i == 0 marking tabeRow3 with next_prayer) match what they were before the cleanup.